The class under app.horoscope that holds the element names is called HoroscopeStrings. It does not hold horoscope text, so the name misleads anyone reading the code. It should be renamed so its name says it holds element names. Wiring, lookups and tests must keep working unchanged.

HoroscopeStrings backs the ELEMENT luck kind. ResultCategory builds an ELEMENT category from it and sizes limit and maxCount from its size; a comment there says that size is five element names. ResultBuilder reads the names through lazyItems, and SourceGroup matches values against that list. Its index field is signIndex, which also points at zodiac signs. So I am renaming the class to ElementStrings and the field to elementIndex. I am not adding an alias: the class is used as a map key by its class name, and keeping two names would only move the confusion somewhere else.

Because the registry key is ElementStrings::class.java.name, every place that registers or looks it up has to change at the same time. That covers MainApplication, ServiceFactory case 5, both ComponentProvider lookups, the HiddenLucksRegistry constructor, and ResultBuilder's cast. MainApplicationTest lists the registered classes, so it must name ElementStrings. The test should pin down that the renamed key still resolves.